The data binding mappers in our modules build their "The tag for <layout> is invalid. Received: …" error messages through HelperUtils.concatObject, a helper imported from a package called unnamed. That ties every mapper to a utility that has nothing to do with data binding and makes the simplest part of the mapper harder to read. I want these messages built directly in each mapper, with the same text and the received tag still at the end. No mapper should depend on that helper any more, and lookup behaviour and exception types must stay as they are.

Each case of the switch in getDataBinder compares the view's tag with one expected string, such as "layout/fragment_base_map_0", and returns the matching BindingImpl when they are equal. Otherwise it throws an IllegalArgumentException whose message comes from HelperUtils.concatObject, given a fixed prefix and the tag. That makes the helper the only reason this file imports unnamed.HelperUtils. A comment in the dialog_saved_address case says the received tag is put in the message so a mismatch can be seen without a debugger, and that part has to survive.

The problem is the dependency, not the behaviour. A mapper that just turns layout ids into binding classes should not need a general utility from a package with an unclear name to join two values into one string. Java's string concatenation does the same job directly. It calls String.valueOf on the Object operand, so a tag of any type is turned into text. I could keep the helper call and just move the import, but that keeps the coupling I am trying to remove. I could also add a small private method that builds the message in each mapper. That would be new code in every module, and it would still be less clear than writing the prefix plus tag where the exception is thrown.

The main edge case is a tag that is not a String, or one that is null. With concatenation, a null operand becomes the text "null", and any other object uses its toString. I have not confirmed what concatObject does in those cases. I still need to look at it to be sure the messages match exactly. If it formats null or non-String values differently, the text would change slightly, though only inside an error message. I also need to check whether getDataBinder rejects a missing tag before it reaches this switch. If it does, the null case would only matter in theory. The equals calls are written with the literal first, so they are not affected by a null tag either way.

This file has many cases, from dialog_saved_address through view_outlet_naviagator, and every one of them gets the same change. The prefix text stays as it is in each case, including odd spellings such as "naviagator", because those names match the layout resources. Once no call is left, I drop the import. I will leave the constant names, the comparisons and the constructors untouched so that the lookup logic stays exactly as it is.

The same pattern appears in the DataBinderMapperImpl of several other modules. Among them are the ones for activity_splash, fragment_mini_game, maintenance_mode_layout, custom_gif_progessbar and item_load_more, and the notification layouts. All of them need the same edit and the removal of their import, or the dependency is only partly gone. After that, I should search the project for any remaining users of HelperUtils. Whether the helper can be removed or must stay for other callers still needs a look.

A test should call getDataBinder with a layout id this module handles and a view whose tag does not match. It should assert that an IllegalArgumentException is thrown and that its message is exactly "The tag for fragment_base_map is invalid. Received: " followed by the tag's text. A second case with a non-String tag would pin down the String.valueOf conversion. A matching tag should still return the expected BindingImpl, so the test also guards the normal path.